The weather tab does not follow the user's selected saved location. The radar map is not centered on it, and no forecast is fetched for it, so current conditions and the 10-day list stay empty. Opening the tab should show the selected location's conditions and forecast.

Today the fragment finishes view setup by attaching the layer adapter and registering the preference listener. Nothing there ties the stored locations to the map position or to the forecast request. As a result, `lastLatLng` is probably never set from the selected location, and `fetchWeatherForecast()` has no coordinates to use. I'll observe `locationViewModel.locationDao.observeAllLocations()` with `viewLifecycleOwner` so the observer stops when the view is destroyed. When an emission arrives, I pick the entry whose `isSelected` is true and bail out if there is none. Then I set `pendingCallback` and `lastLatLng` from it, call `fetchWeatherForecast()`, and post a `DeferredAction` on the view so the map centering runs once the view has laid out. I still need to check what that action does with the location.

Because this is an observer, a later change of selection refetches the forecast and moves the map again. The 10-day list in `WeatherForecastView` also needs a layout manager set in code. Without one it would never render rows, even after the data arrives. A Robolectric test should seed a single selected location and open the weather tab. It should then assert that a weather request carries that location's latlng and that the day list has items.